The TeleHealthService upload method is misspelled "Tel" instead of "Tele". Other local names in that class have stray capitals or misleading meanings. A magic number stands in for the "uploading" message code. Clean up the naming so callers and readers aren't tripped up, with no change in behavior.

Right now UploadRecordService calls mTeleHealthService.uploadMedicalRecordToTelHealthSystem after checkUploadParams returns NoError. Every other name around it spells the word "TeleHealth", so the public method and its HTTP/HTTPS helpers stand out as typos. In the same class there are a few more problems. Locals like objGetUpTIme have a stray capital. A parameter is named strExtensionId even though it carries the post content. The upload method also signals progress with handler.sendEmptyMessage(1), a bare literal where UploadRecordService.MESSAGE_STATE_UPLOADING should be used. I plan to rename rather than add an alias alongside the old name, because the call sites are few and known.

Renaming the public method means every caller has to follow. That includes this service and TeleHealthTest, which calls it directly with a main-looper Handler. I also need to check whether anything else, including reflection or other modules, still uses the old name. Using the constant means importing UploadRecordService into TeleHealthService; that constant probably already equals 1, and I need to confirm that. The existing test asserting the uploaded record's data system ID should keep passing once it uses the new name, which pins down that behavior is unchanged.